Several test classes each carry their own copy of the same setup: one for creating a returning player (an account on the stub server plus an entry in the KP SDK's login history) and one for waiting until the stub server's last request on a path carries a given field value. The copies have already drifted, since only one sets a password. I want this setup defined once in the shared test host so every test builds players and waits on requests the same way, and future changes happen in one place.

Right now AntiRoleDeleteKpTest, EventsCombineTest and PayCombineTest each build a StubServer.Account by hand. They fill in uid from server.nextId(), a token, type "1", the account name, loginKey, nickName and age, and put the account into server.accounts under a lock on the server. They then save a KPUserModel with KPELoginType.Account through UserHistoryStore.saveUser and reload it with KPAppData.getInstance().getHistoryUser. Only the anti-addiction copy sets a password. EventsCombineTest and PayEventsKpTest also each hold an identical private awaitRequest that polls server.lastRequests under the same lock.

I'll move both into TestHost as public static helpers. The player helper takes the age, with -1 meaning no real name as the anti-addiction test already documents, and returns the account. It does not log in, because the callers differ: the combine tests go through KPCombineSDK.login and wait on isLogin, while the KP test calls KPSDK.login and waits on KPAppData's isLogin. Keeping login in the callers avoids a flag for which SDK to use. I'll keep the password, which is a superset of what the combine tests set. They probably don't depend on its absence, but that is worth a look when they run.

TestHost needs the KPUserModel, UserHistoryStore and Gson JsonObject imports. Callers drop their now-unused imports and import awaitRequest statically so their call sites stay the same. This is a pure refactor, so the existing tests are the check: the events, pay, and anti-addiction/role-delete suites should pass unchanged.